The status bar helper's public colour-setting method carries a "2" suffix. There is no other variant in the class that it could be told apart from, so the suffix reads like a leftover and makes callers wonder whether a "first" version exists that they should use instead. I'd like the method to have a plain, descriptive name, matching how the rest of the codebase is being tidied. Its behaviour must not change: every fallback path should still apply the same dark grey colour, and the class documentation should match the new name.

Right now, whenever a light-mode attempt can't be applied, `StatusBarLightMode` falls back to `setStatusBarColor2(activity, getColor(R.color.color_333333))`. That happens in the Flyme catch block, the MIUI catch block, the branch where neither the API 23 flag nor the EMUI path applies, the fragment variant's final else, and the else of the `FLAG_CHANGE_STATUS_ICON_COLOR` path. The method itself sets the window colour on LOLLIPOP and up, tints a StatusBarTint view on KITKAT, and does nothing below that. The class Javadoc names `setStatusBarColor2` as the fallback. The only problem is the name. The numeric suffix says nothing about what the method does, and it suggests a sibling that doesn't exist.

I'll rename it to `setStatusBarColor` and update every internal call site and the class comment together, so the documentation and the code agree. This fits the other clean-ups going on alongside it: fully qualified references are being replaced with imports, and vague variable names like `ignored` and `integer` are getting clearer ones. I thought about keeping `setStatusBarColor2` as a deprecated delegate so nothing outside the class breaks. I'd rather not, because it keeps the confusing name around, and the project is small enough to update callers directly.

Because the method is public and static, other classes probably call it. I need to search the whole project for `setStatusBarColor2` and switch those callers in the same change, or the build will break. I also need to check that the class doesn't already declare a `setStatusBarColor(Activity, int)`. If it does, the rename would clash with it, or silently merge two methods that might behave differently. Other overloads with different parameter types would be fine, but I should still confirm that the existing call sites resolve to the method I intend.

Nothing should change at runtime. A test, or at minimum a successful full build, should confirm that no references to the old name remain. The fallback paths should still set color_333333 on LOLLIPOP and up, still use the tint view on KITKAT, and still leave older versions untouched.